In the print-list setters, the JavaFX list properties for prngrpdetList and prnkeyList should always wrap the object's own stored list. Otherwise edits made through the bound property may not reach the domain object, and the property can drift from what the object holds.

Both setters mark the object modified. If the property exists, they null-check the field this.prngrpdetList or this.prnkeyList, then build the observable list from the bare name. If the setter parameter shares that name, which is probably the case, the property wraps the argument rather than the field. The guard tests one reference and the wrap uses another. If the setter stores anything other than that exact reference, the property and the object diverge. I need to check the setter bodies to confirm.

Qualifying the argument with this makes the wrapped list the same one the null check tested. The sibling classes get the same treatment: their list setters, and the map setters that wrapped the freshly built data map instead of the field. The empty-list branch stays unchanged. A test should call the setter with a non-null list, then change the list through the property and assert that the field sees the change. It should also check that a null argument yields an empty observable list.